The ranking screen, the search hint screen and the bind-email/forgot-password screen have had their fragment fields and layout view ids renamed to clearer, consistent names. This shared consumer still reaches for the old names, so it no longer lines up with the fragments and bindings it drives. The consumer should use the new names everywhere so the project builds again. Behaviour must stay exactly the same: tab loading states, tab and select positioning, cached select lists, refresh and error handling, hot-word chips, and the email send-code reset.

This consumer is a switch over several callbacks that reach straight into fragment fields and view-binding properties. In the ranking branch it drives the tab-level state helper through `mStateHelper`. It feeds tab data through `getRankingTabAdapter()`, reads `mRankId` through `((Number) mRankId.getValue()).intValue()`, caches select lists through `getPopLists()`, and stops the pull-to-refresh through `binding.refresh`. The hot-word branch styles and attaches `inflate.root`. The email branch resets `sendCodeText` and `sendCodeButton`. All of these names belong to the fragments and generated bindings, and those are being renamed together.

The fragment now has two state helpers: one for the tab column and one for the book list. The list-level callback is moving from `mBookStateHelper` to `mListStateHelper`. So the tab-level helper this code uses becomes `mTabStateHelper`, which says which half of the screen it controls. The other members follow Kotlin property naming, so Java sees `getMRankingTabAdapter()`, `getMPopLists()` and `getMRankId()`. `getMRankId()` returns the id as a plain int, so I drop the unboxing cast. The comparison against -1 and the equality test against each select's rank id work exactly as before. The binding ids get screen-prefixed or role-prefixed names: `rankingFragmentRefresh`, `rootView` for the hot-word item, and `sendStatus` and `btnSendCode` for the email input page.

I could add old-name aliases on the fragment instead of touching every caller. But this consumer and its sibling consumers (the bind-email UI consumer, the state observer and the ranking callback dispatcher) are all being updated in the same pass. Aliases would leave two names for one thing, and the mismatch this rename is meant to end would come back. A straight rename at each call site is the smaller and clearer change.

I have to keep every piece of surrounding logic identical. Loading resets the tab helper. Success sets new tab data and zeroes `mLeftPos`/`mRightPos`. The search runs only when `jumpPending` is set or the rank id is not -1. The adapter's `selectedPosition` follows `mLeftPos`. The pop-list cache is written only when the slot is null. Empty shows empty. Error stops refreshing and shows the error only when the controller's adapter count is 0. A few diagnostic strings still say "mStateHelper" or "mInputEmailRoot.root". They are only text passed to null checks, so they don't affect compilation or behaviour. I'll leave them unless the rest of the project tidies them as well. The hot-word index rule (indices below 2 highlighted) and the email reset (progress hidden, send text restored, button clickable again) stay untouched apart from the field names.

Beyond this file I still need to check a few things. Every other reference to the old names has to be updated, including any consumer not yet touched. The XML ids have to really produce `rankingFragmentRefresh`, `rankingFragmentList`, `rootView`, `sendStatus` and `btnSendCode`. Also, `btnSendCode` is what the bind-email UI consumer now enables, so its clickable and enabled states should refer to the same view as before. The hot-word item's `rootView` is probably the binding's root layout, but I should confirm that it is the view meant to be added to `hotContainer`.

Because behaviour should not move, the tests should pin outcomes rather than names. Loading resets the tab helper and leaves the list helper alone. With tabs A (ranks 7 and 8) and B (rank 9) and a rank id of 9, success gives `mLeftPos` 1 and `mRightPos` 0, and the tab adapter highlights index 1. An error with an empty adapter shows the tab error state and stops refreshing. The first two hot words get the highlighted background. A send-code response restores the send text and makes the button clickable again.